Two animation state constants, ANIM_STATE_4_1 and ANIM_STATE_4_2, have placeholder names that say nothing about what they stand for. Anyone reading the animation switch or choosing a state has to guess. They should be renamed to the afternoon and evening states they represent, with their values and behaviour left as they are.

State 36 (ANIM_STATE_4_1) and state 37 (ANIM_STATE_4_2) sit next to descriptive constants like ANIM_STATE_TIRED and ANIM_STATE_POOR, but their own names carry no meaning. In the animation builder switch, 4_1 builds the smile animation and 4_2 builds the eat animation. A nearby comment explains that reuse only in terms of those opaque names. I'm renaming them to ANIM_STATE_AFTERNOON and ANIM_STATE_EVENING.

The integer values stay at 36 and 37. Anything that stores or passes these states as plain ints therefore keeps working, and the switch still maps afternoon to buildSmileAnimation and evening to buildEatAnimation. I'm renaming instead of adding aliases because two names for one value would keep the confusion alive. Because they are public static final ints, javac inlines them into callers. Every reference elsewhere in the project still needs a look and has to be updated in the same build, or compilation fails. The comment above the medicine case also gets rewritten in terms of the new names. A test should check that states 36 and 37 still resolve to the smile and eat animations.